Several files import classes under alias names. Examples are commons-validator's EmailValidator imported as EmailAddressValidator, Gson's SerializedName imported as JsonFieldName, and BasePresenter2 imported as BasePresenter. Readers have to map each alias back to the real class, and searching for real class names misses these uses. All such imports and their uses should refer to the library classes by their real names, with no change in behaviour.

In CarServiceAddressPresenter, the commons-validator EmailValidator comes in under the alias EmailAddressValidator, and isValidEmail calls EmailAddressValidator.getInstance().isValid(emailString). The alias hides which class is actually used. Many model classes do the same by importing Gson's SerializedName as JsonFieldName. MitaVoServicesPresenter goes further and imports BasePresenter2 under the name BasePresenter, which makes it look like the other base class. I want plain imports and real names at every use site. Keeping a wrapper or typealias would only move the indirection somewhere else.

A Kotlin import alias is resolved at compile time, so dropping it changes only the name in the source. The email check still goes through the same getInstance().isValid call. Each annotation keeps its key string and its use-site target, so the JSON mapping stays the same. The MitaVoServicesPresenter rename has one risk: its file might also need the real BasePresenter, so I should check for a clash there. I also need to catch every file that uses these aliases, including ones I have not opened yet. Existing Gson parsing tests and a quick isValidEmail check should pass unchanged.